The class list screen still calls the old list-adapter and request-task methods. Those methods have been renamed across the project. The screen should keep behaving exactly as before: clearing on an empty refresh, appending on load-more, replacing on refresh, and actually firing its request.

In the callback, ClassesListActivity handles an empty result in two ways. When loadType is 2, it empties the adapter and calls showError(1). Otherwise it calls recyclerView.setNoMore(true). For a non-empty result with loadType 1, it appends the items to lawList and to the adapter. Any other loadType clears lawList, refills it, and resets the adapter to the new items. The request itself goes out through TaxLawTask.execute(). AreaListActivity is moving to task.start(), so this screen needs to follow the same task and adapter naming: clearAll, addAll, replaceAll and start. I'd rather use the new names directly than keep old aliases around, so there is only one API to reason about.

The risk is in the meaning, not the names. replaceAll must drop the old rows rather than append to them. clearAll must leave the list visibly empty before the error shows. start must run the request once, off the main thread, just as execute did. I still need to check that each renamed method keeps that behaviour and refreshes the view. A test should cover three cases. A refresh that returns nothing shows error 1 with an empty list. Load-more grows both lawList and the adapter by the same items. A refresh leaves the adapter holding exactly the new items, matching lawList.